The page reader's layouts are being reworked. The audio player controls now sit with the header image, and the page web view has a plainer ID. PageContentFragment still binds its audio player layout, play/pause button, seek bar and web view to the old view IDs. It will fail to bind, or fail to build, unless it points at the IDs that the reworked layouts now define.

PageContentFragment uses ButterKnife to bind audioPlayerLayout, playPauseButton, seekBar and webView. It also wires playOnClick through @OnClick on the play/pause button. All of these use the fragment_page_content_* IDs. In the reworked layouts the audio controls probably belong to the header-image area, whose IDs are fragment_header_image_audio_player_layout, _play_pause and _seek_bar. The web view becomes fragment_page_content_web_view. The other bindings, such as the YouTube FrameLayout, keep their IDs. Renaming the layouts back would fight the new structure, which the new PageContentActivity and HeaderImageFragment already build on. Updating the annotations is the direct fix, and the field names stay the same so the rest of the class does not change.

The @OnClick ID has to change together with the @BindView for the button, or ButterKnife fails to bind the tap handler. I still need to check that these views are actually in the fragment's inflated layout, because ButterKnife only searches the bound root. A smoke test should open a page that has audio and confirm that tapping play/pause reaches playOnClick and that the seek bar updates.